In the project creation screen, the start or end date that gets saved is often not the one the user picked. If the user moves the picker to an earlier date, the field keeps the latest date seen during that session instead. Pressing Set should fill the field with exactly the date the picker shows.

Right now, apart from the reset to today when the start picker opens, the dialog's OnDateChangedListener is the only thing that writes mYear, mMonth and mDay, and it only moves them forward. A later year replaces all three, and the other branches compare against the held values in a similar way. So if a user scrolls past a date and then back, the held values stay at the furthest point reached. The Set button's onClick then passes those held values to assignmentStartTime, so the field can show a date the user deliberately scrolled away from.

I'd rather not rewrite the listener's comparison logic. The simplest correct fix is to read the picker directly when Set is pressed: make the local datePicker final, so the anonymous click listener can capture it, and copy getYear, getMonth and getDayOfMonth into the fields before calling assignmentStartTime. The end picker opens at the stored values, so storing what was actually chosen also fixes its starting point. The same pattern exists in ProjectInfoModificationActivity and BuildProjectFragment, so I'll apply it there too and correct the listener comments. A test should turn the picker to a specific date with updateDate, press Set, and assert the field text matches that date, for example 2020-01-05.